The check screen only passes a frame when the single QR code in the green square can be read. We also need a screen for groups of specimen codes, where a frame passes when the codes in the square belong to one specimen. It should keep the same camera, cropping and tips behaviour as the existing check screen, so users see a familiar flow.

Today the background task crops mBitmap to mGreenRect and calls mJyCv.getQRCode directly. It logs the map and returns its "result" value, which then drives the tips text. Any exception returns null. The cropping, preview and UI handling are what a group screen needs too. Only the verdict per frame differs: the native library offers isQRCodeGroupVaild, which returns the string directly. Copying the whole activity would duplicate the camera code, and a mode flag in the intent would tangle both checks into one method. So I'll pull the per-frame decision into an overridable check(Bitmap) method that keeps the current getQRCode behaviour. A subclass can then override it. For that, mJyCv has to become protected.

The exception handling stays around the call, so a throwing check still yields null. A test should pin down that the base activity still returns the getQRCode "result" for a readable code. It should also check that the group variant's string reaches the tips view unchanged. Camera3Activity's getQRCode call now casts the returned map to Map, probably because of how the library's signature is typed. Registering the new activity in the manifest and launching it still needs a look.